In the test base class, the code that renders a view into a bitmap is duplicated. It lives inside the centre-colour helper, and the screenshot launcher test copies it. The settle loop also calls the centre-colour helper only to get a draw and throws the colour away, which hides its real purpose. Rendering a view should happen in one shared, clearly named place, and settle should plainly say that it draws.

Today `settle` idles the main looper in 100 ms steps, ten times. After each step it calls `centreColour` on the decor view and ignores the result. The call is only there because drawing the view is what lets the drawer's slide advance. `centreColour` makes an ARGB_8888 bitmap the size of the view, draws the view into it on a Canvas, and reads the centre pixel. The Launcher test repeats the first two of those steps to get a full bitmap, which it compresses to a PNG.

I'll pull the bitmap creation and drawing out into a small static `draw(View)` on AppTest that returns the Bitmap. `centreColour` then reads the pixel from that bitmap. `settle` calls `draw` directly, and I'll reword its comment to say the slide advances only while the window is drawn. That is the real reason for drawing once per frame. Launcher switches to `draw` and no longer needs its Canvas and View imports. Behaviour should not change. Existing tests that depend on `settle` or `centreColour`, and the screenshot output, should pass exactly as before, so no new test is needed.